In the online shops screen, the loops that collect partner names from the original and suggestion JSON responses store each name in a variable called `commonId`. The name suggests an identifier, not a partner name, which makes the code misleading to read and maintain. The variable should be renamed to say what it holds, and behaviour should not change.

In OnlineShopsFragment, two nearly identical loops walk the "items" arrays of jsonOriginal and jsonSuggest. For each item they read the "common" object's "partnerName" string into a local `commonId`. The trimmed value is then added to partnerNames or partnerNamesSuggest if it is not already there. The value is a partner name, not any kind of id, so `commonId` invites confusion, perhaps with a real common id read elsewhere in this file. I'm renaming it to `itemPartnerName` in both loops. That keeps it distinct from the list names partnerNames and partnerNamesSuggest while still saying where it comes from.

I considered folding the two loops into one shared helper, since they differ only in source array and target list. That would widen a pure-clarity change, so I'll leave it for later. The local is only visible inside each loop body, so nothing else in the file needs updating. The JSON keys, the trim predicate `it <= ' '` and the contains check all stay as they are. No new test is needed, but any existing check that partner names are deduplicated after trimming should still pass.